Several local names in the emoji input panel mislead the reader. The dot indicator's size is called a radius, though the dots are squares. The input text is a bare `s`. The `onItemClick` parameters of FaceLayout are swapped, so the variable named `view` holds the AdapterView. The helpers have the same problem with `arg0`/`arg1`, `tmp`, `mBitmap`, `br` and `str`. Please rename these to names that say what they hold, with no change in behaviour.

In FaceLayout the page-indicator code reads the height from `pointContainer`'s layout params. It uses that value as the width, the height and the left margin of each dot. Since the comment says the dots are squares, `innerRadius` suggests a circle that isn't there, and `dotSize` fits better. In the send-button check, the edit text's contents sit in `s`, and `text` reads better. The worst case is `onItemClick`. The framework passes the AdapterView first and the clicked View second, but the names are swapped. That invites someone to later cast `view` to the wrong type. Today the body uses only `position` and the adapter fetched by `currentPage`, which is probably why the swap never broke anything. I'll put the names back into their proper order, `parent` first and then `view`. The signature types stay the same, so the override is untouched.

The same pass covers sibling classes. In FacePagerAdapter, `destroyItem` and `isViewFromObject` get `position`/`object`/`view`. In EmojiManager, `tmp` becomes `page`, `mBitmap` becomes `bitmap`, the loop's `s` becomes `line`, and `regexAt` becomes `regex`. In EmojiLoader, `br`/`str` become `reader`/`line`. Every rename is local, so I need to catch every use inside each scope. The EmojiManager bitmap branches in particular use the name several times. No test should change outcome. Existing behaviour checks, if any, should still pass as they are, and a compile confirms no reference was missed.